When a password change fails because the server can't be reached or sends back a response missing STATUS_ID or STATUS_MESSAGE, the app shows nothing. The user gets no answer at all. They should see the "Unable To Connect Server. Please Check Your Internet Connection" message instead of silence.

In PasswordChangeThread, the response is parsed into a JSONObject, and then STATUS_ID and STATUS_MESSAGE are read with getString. If either key is missing, or the body isn't valid JSON, a JSONException is thrown. That catch only prints the stack trace. An IOException during the request is handled the same way. Either path ends the thread without posting anything to the main thread, so the UI gets no result.

I'll fix it in the two catch blocks. Each will post a PasswordErrorRunnable with the connection message through controller.activity.handler, the same way the thread already reports errors. I won't swap getString for optString. That would hide a malformed response instead of telling the user. The comment above the getString calls needs rewording to describe the new behaviour. The reset-password thread needs the same handling. A test should check that both a network failure and a response without STATUS_ID each post exactly one error runnable carrying that message.